Every call site of AlertDialogComponent passes its arguments under different names. The body text is sometimes description, subTitle or body, and the buttons are confirmAction, yesAction or posActionButton. This makes the dialog hard to read, reuse and maintain. The parameters should have one consistent set of names: title, message, icon, primary and secondary actions, and dismissal. Every caller should use them.

Right now each screen names the same dialog inputs differently. UpdateEmailScreen passes description, confirmAction, changeAction and onDismissRequest, and its NavigateAction takes route. Other callers use iconId, iconRes, imageResId, leftAction/rightAction or positiveButtonClickParams. I am settling on one vocabulary: message for body text, icon for the drawable, primaryAction and secondaryAction for the two buttons, and onDismiss. NavigateAction's argument becomes destination. This is better than keeping aliases or overloads, which would keep the inconsistency alive.

The dialog behaviour itself does not change. I am renaming arguments, and the values stay as they are. Some edge cases need care. Callers that pass title positionally followed by a bare false probably map to showTitle, and dialogs with no title now pass title as an empty string. The call that passed a composable lambda as description becomes titleContent. Every NavigateAction call site needs the destination rename too. This includes the UpdateEmailScreen route string, which already contains a "destination=" query key, so the result should read clearly. A compile-level check across all callers, plus a test that primary and secondary actions render in the expected order, would pin this down.